In the dynamic detail presenter's factory, the base-level injection steps are called through one-letter methods (`c`, `e`) on the base and app-base members injectors. The detail injector uses the same letters for different things, so readers need a comment to tell them apart, and mistakes are easy. The base and app-base injection steps should have names that say what each one injects or sets up. Behaviour and call order must not change.

Today `get()` builds the presenter and calls `BasePresenter_MembersInjector.c` with the context, then `BasePresenter_MembersInjector.e` with only the instance as a setup step, then `AppBasePresenter_MembersInjector.c` with the base dynamic repository. After that come the detail injector's own lettered calls, ending with its `c` and `e`. A comment already warns that those `c` and `e` differ from the base injector's. So the letter names carry no meaning, and the same letter stands for different dependencies in different classes. That is the real problem. The comment is only a workaround for it.

I'll give the base and app-base injector methods descriptive names: `injectMContext`, `injectSetupListeners` and `injectMBaseDynamicRepository`. They match the field or action each one handles. I'm leaving the detail injector's letters alone for now. That keeps this change narrow, and those methods each take a distinct argument type. The old comment about letters and types then becomes misleading, so I'll reword it to describe only the detail injector's naming.

The renames live in the two injector classes, so those definitions have to change. Any other factory that calls the base or app-base injector through `c` or `e` probably needs updating too. Other presenters likely share these base classes, so I still need to search the project for remaining callers. Order is the edge case to protect: context first, then the setup step, then the repository, then the subclass members. The existing comments depend on that ordering. A test should check that the factory's presenter has its context, setup step and dynamic repository applied in that order, and that the build compiles with no leftover callers of the old names.